On the registration screen, the timer that is meant to close the verification-code request's progress dialog after about ten seconds also fires while a registration or username check is in progress. When that happens, it closes the wrong dialog partway through. A check can also act on a leftover result from an earlier request. Each dialog should close only for its own request, and each check should rely only on its current response.

Right now the handler's TYPE_Close_Dialog case calls progressDialog.dismiss() unconditionally. TimeWaitThread is only meant to time out the code request, but progressDialog is shared, so if the timer fires while registering, it kills the registration spinner early. miTipType already tells me which flow is active, and a value of 1 means the code request. Gating the dismiss on miTipType == 1 seems better than adding a second dialog or cancelling the thread, because it keeps the change local and leaves the timer untouched. I'm also updating the TimeWaitThread comment so it says the timer is for the code request. I still need to confirm where miTipType is assigned, so that it really holds 1 during the code flow.

Separately, usercheckJson and userJson are fields that persist across calls. Before each post they should be reset to null, so that a failed or slow response isn't read alongside the previous request's JSON. LoginActivity's userJson needs the same reset. A test should check that the timer leaves the dialog open during registration, and that a failed request doesn't report the earlier result.